The Robolectric job tests start MainActivity without a country already chosen. They depend on whatever the app does at first start, and the listen-and-read test also assumes the network is up. Each test suite should begin from a known chosen country and, where it needs it, a connected state, so that results stay deterministic and do not depend on what another test left behind.

Right now ListenAndReadJobTest builds MainActivity and only calls setCountry(Country.No) after setup(). Whatever the activity does during its first creation therefore runs before a country is set. That is probably the first-run country choice or some gate tied to it. The test also never declares that the device is online, even though borrowing an audiobook and playing a served HLS stream clearly needs a network. I want to set both conditions up front with the shared testsupport helpers. I'll use chooseCountryBefore in a @Before, next to MlKitStart.init. I'll call online() at the start of the listen test, not in the @Before, because only that test needs it.

The same @Before goes into every job test class. Each class uses the country its scenario expects: No, Dk, Fi or Se. I'm keeping the existing setCountry call after setup. Whether it becomes redundant still needs a look. The tests should confirm that the activity opens straight into its flow with the stored country and does not stall on a picker.